In NavigationAdapter's trimCache, the temporary list of cache keys to evict is called `vt`, which says nothing about what it holds. It should get a name that makes the eviction logic readable at a glance, in line with similar clarity renames elsewhere. Behaviour must not change.

Right now trimCache runs only when thumbnailCache has more than 9 entries. It walks the key set and collects every URL that visitedUrls does not contain into a raw ArrayList named `vt`. Then it removes each collected key from thumbnailCache. The comment already says why keys are gathered first: removing while iterating the keySet would throw. The logic is sound, but `vt` hides its purpose. A reader has to trace the loop to see that it holds stale URLs. Renaming it `staleUrls` makes the intent obvious and fits the comment.

I am keeping the structure as it is: the two-pass collect-then-remove, the raw types, and the index loop over `size`. Switching to Iterator.remove or adding generics would be a behavioural or typing change, and that is out of scope here. This is a pure local rename in one method, so no callers are affected. Existing behaviour stays the same: the size threshold, which keys are evicted, and that no exception is thrown during eviction. No new test is needed.